Two contact screens fail to keep up with what reaches the phone. A friend's reply to my request that arrives while I'm offline does end up in "新的朋友", but the row doesn't read as the other person's reply; it should say "对方回复您：" followed by their words. Also, when the cooperative-contact list is already open and a friend sync adds people, the list stays stale instead of showing them. Both break the add-a-friend flow, because users can't see who answered or who is now a contact. I want tests that pin both behaviours.

I have two contact scenarios to cover, and the companion tests in other suites point to related fixes in the receive path. ChatReceiveTest now expects the new-friend record for a reply to carry "reply" in its phonenum field. So a reply is probably told apart from an ordinary request by that marker, and the request list is expected to render such rows with the "对方回复您：" prefix. I still need to confirm how the request adapter picks its wording. Today the offline case probably either misses the marker or the adapter never checks it.

For the first test I'll reproduce the offline path faithfully. ann connects as a separate account and sends a chat message whose body is a JSON MsgBean of type TYPE[5] with the text "好的". She disconnects, and then I log in as me. I wait up to 15 seconds for NewFriendsProvider to report that ann exists, which keeps the test from racing the offline delivery. Then I go to the CONTACT tab, click new_contact, and reach RequestActivity. I build the first row from the adapter directly and assert that its requestmsg_text reads exactly "对方回复您：好的". I check the rendered text, not the stored bean, because the user-visible wording is the actual requirement.

For the second test I make me and bo friends, quit that setup connection, and log in. I wait until FriendsProvider holds one contact, then call deleteAll. That way the cooperative list, when opened via re_Cooperate into LoadFriendActivity, can't simply read a prefilled table; any row it shows has to arrive after the screen exists. The assertion polls for up to 10 seconds until contact_list_view has an adapter with exactly one item whose friendname is bo. This only passes if the list reacts to later writes, probably by observing the provider rather than querying once at creation. Whether a sync really runs again after the delete, and what triggers it, still needs checking against the service code. If nothing refills the table, the test would hang to its timeout, and that would be the signal.

I'll keep the edge cases in mind. The adapter may be null while the activity is still loading, so the wait condition guards against that before reading the count. I'll keep the count at exactly one so that a duplicate from the login sync plus a later resync would fail the test. I'll also use a fresh account per test, through person(...) and StandIn.account, so leftover state from other tests can't satisfy the checks.

The first test needs MsgBean imported alongside the existing providers. RequestActivity, LoadFriendActivity and FriendBean are probably already imported for earlier tests, and I'll verify that when compiling.